The drawer fragment passes bare literals to Android APIs where the framework already publishes named constants. The layout manager orientation is the number 1 with a comment saying it means vertical. Intents are built from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the subject and text extra keys. The splash screen does the same with a 0 file mode for preferences. A typo in any of these strings would fail silently at runtime. The code should read self-evidently and behave exactly as it does now: vertical list, market link with web fallback, text share chooser.

In FragmentDrawer, the drawer RecyclerView gets a LinearLayoutManager built with the literal 1, and a comment explains that 1 means vertical. In the click handler, case 6 builds VIEW intents for the market link and the web fallback from the raw action string. Case 7 builds a SEND intent from a raw action string and puts the subject and text extras under their raw string keys. All of these values are correct, so behaviour is fine. The issue is readability and fragility. A misspelled action or extra key compiles cleanly and simply does nothing. The orientation needs a comment to be understood, and that comment can drift from the code.

The cleanest fix is to use the framework's own names: LinearLayoutManager.VERTICAL, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Once the constant says what it is, the orientation comment can go. I could add local constants or wrap intent creation in a helper, but that adds indirection and duplicates values the SDK already owns. I keep the existing comments about the store fallback and about setType clearing the mailto data, since they describe behaviour rather than decode a literal. I also leave the logic itself alone, including the order of setData and setType.

The same pattern appears in ActivitySplashScreen, where getSharedPreferences takes 0 with a "MODE_PRIVATE" comment. I switch that to MODE_PRIVATE as well. Other files probably hold similar literals and still need a look. Since every replacement has the same value as the literal it replaces, a test only needs to confirm that nothing changed. The drawer should still lay out vertically, case 6 should still send ACTION_VIEW with the market URI and fall back to the web URI, and case 7 should still produce a text/plain chooser with the same subject and text extras.